When a user taps a push notification or switches associated accounts, the app sometimes picks the wrong navigation path. It starts only the target screen, with nothing underneath to go back to, when the app is not actually in the foreground. The "app is in the background" decision in the account-switching helper needs to agree with the foreground check used elsewhere, so launches from a non-foreground state always rebuild the main task properly.

In three places — goToMainOrConversationActivity, the method that resolves targetUserName for robots and the YesPMPAssistantIdentity, and the path that opens AssociateAccountActivity — the helper branches on AppUtils.isAppBackground(). When that is true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so that back has somewhere to return, or it loads the tabs from cache first when the conversation tab index is -1. Otherwise it starts only the target activity. The problem is probably that "background" and "not foreground" are not exact complements. There can be states, such as the process being alive with no visible activity or being mid-transition, where isAppBackground() reports false and the app is still not in the foreground. The helper then takes the foreground branch and leaves the user without a proper back stack.

I'm flipping each condition to !AppUtils.isAppForeground(). This treats every uncertain state as background, and over-building the stack there is harmless compared with under-building it. I'm not touching isAppBackground itself, because other callers may depend on its current meaning. That still needs a check, and so does whether isAppForeground covers a cold start from a notification. A test should pin down that each of the three entry points starts MainActivity first whenever isAppForeground() is false, including the case where isAppBackground() would also have been false.